The session-end constructor of FormActionCallback has misleading parameter names. The session id it compares against is called `email`, and the container layout is called `sessionId`. Callers and readers cannot tell what each argument means. Rename them so the signature and doc comment describe their real roles, with behaviour unchanged.

The kind 0 constructor of FormActionCallback takes a ButtonHolder, a root LinearLayout, a second LinearLayout, a String, a JSONObject and the MainActivity. It stores them in holder, root, view, state, extra and target. The second LinearLayout arrives as `sessionId` even though it is a layout, so it is plainly a container view. The String arrives as `email`, yet the doc comment says it is the session id compared with data's "id". The names contradict both their types and the documentation. That invites callers to pass the wrong value in the wrong slot.

I am renaming the String to `currentSessionId` and the layout to `container`, and rewriting the comment. It will say that data is the session being ended, and that ending the one whose "id" equals currentSessionId resets the chat. I am leaving the field names alone and changing only the parameters. The assignments stay in the same slots, so behaviour does not change and no callers need updating. A test should confirm that ending the current session still resets the chat and that ending any other session does not.